The comments in drawNavGraph are too terse. One says innerPadding reaches the graph "through padding" without naming the modifier. Another talks about the remember keys without saying which inputs they are. Readers should be able to see both points without having to trace the code.

Inside drawNavGraph, the scaffold's innerPadding is applied with Modifier.padding, and the graph is cached with remember keyed on context, mainViewModel, navController and action. The comment above the modifier only says "through padding", which could mean a parameter or some other mechanism, so I'll name Modifier.padding outright. The comment above remember mentions that topAppBarTitle is not a key. It never says what the keys are, so a reader has to count the arguments to see that a reused builder keeps its old holder.

I'll state that those four inputs are the keys, keep the note about topAppBarTitle, and split the comment across two lines. This is a comment-only edit. The keys, the modifier and the route-string note stay the same, so behaviour doesn't change and no test is needed. The one thing to check is that the wording names exactly the four arguments passed to remember.